Screens that call the backend build their request parameters through a type named `u` with a method `a`, which makes the code hard to read. The calls should be written against the HTTP library's own named request-parameter type, with no change to what is sent.

In this activity, toSelectLawyer shows a loading dialog and gets a parameter object from ApiClient.createParams("SelectLawyer"). It adds "token" from the current user and "id" from info.getId() through a method called `a`, then sends the request with the SELECT_LAWYER code. The type `u` and the method `a` are unclear names. The same pattern repeats in many activities. I want every call site to use com.loopj.android.http.RequestParams and its put method, so the intent can be read at a glance.

A local alias or wrapper would keep two names for one thing, so I am replacing the type directly. ApiClient.createParams and sendRequest probably have to return and accept RequestParams as well. That still needs a look, along with every other caller. Some values passed, such as start and limit in other screens, may not be strings, so put needs to handle each value type correctly. A test should confirm that SelectLawyer still sends token and id unchanged to the same endpoint.